The test for an empty data limit in the flow info screen asserts too much. Besides the warning toast, it also checks the server's stored limit state. That check is about the server fixture, not the screen, and it makes the test fragile. The test should pin down only the message the user sees.

Right now anEmptyLimitIsNotSent opens the flow screen for a 4G camera and waits for the inform button to enable. It clicks it and fires IME_ACTION_DONE on the empty NumEt field. It then asserts two things: the latest toast is flow_set_text_5, and limit().get("Enable") is "0". The second assertion reads back the test server's limit record. "0" might be the fixture's default, or it might come from an earlier write. Either way, the assertion doesn't show that the empty input was withheld, and it ties the test to server state the screen doesn't own.

The same kind of server-state check, the "buyOrNot" read in the cloud purchase test, is being dropped in a sibling test. So I'll keep only the toast assertion and rename the test to anEmptyLimitShowsItsMessage, so the name promises what it actually checks. The limit() helper may then be unused. It still needs a look elsewhere in the class before anything is removed. The test should pin down just the flow_set_text_5 toast on an empty submit.